When installing a theme from the MagicLockerThemesDebug folder, the installer sometimes never answers. If the theme's metadata can't be read, or copying or loading throws an exception, nothing is sent back to the waiting handler, so the caller waits forever. The caller can't tell a failed install from one still in progress. Every install attempt should end with exactly one reply: success when the theme loads, and failure for a missing metadata file, a refused load, or any error along the way.

Today ThemeInstallThread copies the theme file out of the debug folder and reads its metadata into a ThemeRecord. It posts to messageHandler only when the metadata is non-null. Then it sends 0 if the listener's loadTheme accepts the record, and 1 (with arguments 0, 0, null) if it refuses. A null metadata result posts nothing. Any exception from prepareThemeFiles, loadThemeMetadata or loadTheme is only printed. In both of those paths the receiver gets no reply. That silence is the bug, not the cases that do reply.

I want to fold the null check into the success condition, so missing metadata and a refused loadTheme share the existing failure message 1. The catch block should send that same failure message after printing the trace. I'm keeping a single failure code rather than adding new what values for "no metadata" or "exception". A new code would need every handler to learn about it, while a 1 is already understood as failure. The short-circuit in the combined condition means loadTheme is still never called when metadata is null, so that behaviour does not change. The success path also stays the same.

One edge case is an exception thrown while sending the success message itself. The catch would then also send a failure, giving two replies. That seems unlikely, but it is worth noting. Tests should check three cases: a missing or unreadable theme gets exactly one message 1, a valid theme gets message 0, and a thrown exception gets message 1 instead of hanging the caller.